The data bean for the action/query link leaks database statements. Whenever a query fails, or reading its single result row fails, the statement is never closed, and in long-running use this slowly exhausts cursors on the connection. Every lookup, list, iterator, count, sum and calculation method should release its statement on every path, success or failure. Separately, copying a bean should give an exact copy of the audit fields (create/update date, update user, update program) without passing through the public accessors. The sibling query and action beans have the same faults and need the same behaviour.

Today each static data-access method on GcssActionQuery follows the same straight-line pattern. It creates or prepares a statement, runs executeQuery, walks the ResultSet, and, except in the iterator method, closes the statement on the last line before returning. Nothing protects that close. If setLong, executeQuery, next, getLong, getDouble, getObject or loadResultSet throws an SQLException, control leaves the method with the statement still open. The count and sum methods call next and read a column without checking the result of next, so an empty result set is one realistic way to reach that leak.

For the methods that consume the whole result inside the method, I want a try/finally. The keyed read, the Vector-building search, the count, the sum and the calculation method all fit this. The finally block closes the statement, and closing a statement also closes its ResultSet. I keep the explicit aRS.close() inside the try where it already exists, so the normal path behaves as before. In the keyed read I do not add a separate ResultSet close, because the statement close in finally covers it. The ResultSet variables move inside the try. In the search method the Vector is still declared before the try so it can be returned after it.

The iterator method needs a different approach. It returns a SQLIterator that wraps the live ResultSet, so closing the statement in a finally would close the cursor the caller is about to use. Instead I catch SQLException only, close the statement, and rethrow. On success the statement stays open and its lifetime belongs to the iterator's consumer, as it does now. One caveat remains. A runtime exception thrown while building the SQLIterator would still skip the close. I am matching the checked-exception contract the method already declares.

The copy() change is a separate concern. It currently copies the audit fields through getCreateDate, getUpdateDate, getUpdateUser and getUpdateProgram. A getter may probably apply some conversion or narrowing, for example on the date type, so round-tripping a value through getter and setter may not reproduce the stored field exactly. Reading the private fields directly and passing the dates to setCreateDateExtended and setUpdateDateExtended should copy the stored values unchanged. I still need to check that those setters accept the field's type and that they set or clear the null flags the same way the plain setters do. copy() relies on that, because it checks __flagsNul before calling them. I will also fix the Javadoc, since the copy no longer goes through getters.

The same two fixes belong in GcssFunctionalProcessQuery, GcssUserQuery and GcssFunctionalProcessAction, and probably in the other generated beans that follow this template. Those classes use different variable names and brace styles but have the same structure, so each should get the identical treatment. That covers finally around fully consumed queries, catch-close-rethrow for the iterator, and field-based audit copying. In GcssUserQuery the count and sum results must be declared before the try so they are definitely assigned when returned.

Tests should use a mocked Connection and Statement, or PreparedStatement. For each method, have executeQuery throw an SQLException and assert that close was called exactly once and that the exception propagates. For count and sum, return a ResultSet whose next is false and whose getter throws, and assert the statement is still closed. For the iterator, assert that close is not called on success and is called on failure. For copy(), populate the audit fields, including dates with sub-second parts, copy the bean, and assert the copy's fields and null flags match the original, including when the fields are null.